Some local variables in the verse list adapter are named like constants or fields. In getView, SETTING_TEXT_COLOR is written in upper case even though it is reassigned. This misleads readers and static-analysis checks. The local names should follow normal camelCase with unchanged behaviour.

The verse adapter reads the text-colour preference into a local called SETTING_TEXT_COLOR. It loads KEY_SETTING_TEXT_COLOR with a default of 1 and clamps values of 0 or less to 1. It then picks black text when the value is 1. Otherwise it uses white, except on highlighted verses. The all-caps name suggests a static final constant, but the value is a per-call local that gets reassigned. I'll rename it to settingTextColor, touching only its declaration, the clamp and the comparison. The logic stays exactly as is.

The same cleanup applies elsewhere. In the search toolbar, the locals mActionBarHeight and mLayoutParams carry a member-field prefix. I'll rename them to actionBarHeight and layoutParams, including the argument passed to settingAnimation. The pager adapter has an unused Bundle local and import, which I'll drop. No test should change. The existing colour and toolbar-height behaviour should hold after the rename, and a compile check should confirm no references were missed.